Chunks that come from sources without page numbers get stored with a page of zero. On read-back there is no way to tell "no page" apart from a real page value. The `page` field of a chunk should be truly optional, so that a missing page reads back as absent and not as zero.

The ObjectBox model setup in MyObjectBox registers `page` as a plain `PropertyType.Int` with no flags. ObjectBox therefore treats it as a primitive int. A chunk without a page, such as one from a plain-text or markdown source, gets persisted and read back as zero. That collides with any real page numbering, and it probably breaks anything that checks for a missing page. The entity field is probably changing to a nullable `Integer`. The generated model has to say so with `PropertyFlags.NON_PRIMITIVE_TYPE` on property id 5, otherwise the cursor and entity info keep handling it as a primitive. The property id and UID stay the same, so the stored schema is not renamed or dropped, and existing rows keep their values.

The `heading` string is already nullable by nature and needs nothing extra. The generated cursor and any underscore entity-info class probably need regenerating alongside this. Code that reads `page` may need null handling. A test should save a chunk with a null page and one with page zero, then assert that null and zero come back distinct.